The face collection screen can leave the caller waiting with no answer. This happens when preparing the photo throws, when the comparison request fails, or when the user presses back. In each case the caller should get a clear result with a message so it can react instead of hanging.

Right now the catch around the encrypt-and-post step in the capture flow only prints the stack trace. The HTTP callback's onFailure is empty. Back navigation uses the default Activity behaviour, so no result is set. In all three cases the calling screen gets nothing meaningful, and the user sees no feedback. The existing PICTURE_AUTO_FAIL message on mHandler is already the way failures are reported, so I reuse it for both error paths. One carries "人脸采集失败" for the local exception and the other "人脸比对请求失败" for the request failure. That way the existing handler logic decides what the UI and result look like.

For back, I override onBackPressed. Following the pattern the file already uses before finish(), it builds an Intent with resCode 10 and message "取消人脸识别", calls setResult(10, …), and then lets super finish the activity. The bitmap recycling after the try block still runs as before. A test should check that each failure path sends PICTURE_AUTO_FAIL and that back delivers the cancel extras.